The JSON helpers for GraphQL models call FieldAccessQueryTracker through an overloaded method named `a`, so from the call site you can't tell what a nested-field call does. Part of the tracker now has descriptive names (`trackField` is already used in this file), and callers should use the descriptive name for the nested-parser call too. Parsing and field-tracking behaviour must stay exactly the same.

In this helper's parseField, the nested fields `cover_photo` and `group_members` do the same thing. On JSON null the field is set to null. Otherwise the parser goes to FieldAccessQueryTracker.a(jp, fieldName) and the result is handed to the nested JsonHelper (parseFromJson or parse). After that, trackField records the access with slot 0 or 1 and the nested flag set to true. The two-argument `a` probably wraps or annotates the parser for the named field, but the name says nothing about that. Meanwhile trackField sits right next to it under a readable name, which makes the file inconsistent. I'll switch these calls to the descriptive `wrapParser` name. That is a rename only. I won't touch the null check, the slot numbers, the order of the wrap-then-track calls, or scalar fields such as `group_members_viewer_friend_count`.

The tracker itself has to expose `wrapParser` with the same signature and behaviour. Every other generated helper that still calls `a(jp, name)`, or the six-argument `a` in place of trackField, needs the same update, because many sibling model helpers share this pattern. I still need to check whether any overload of `a` stays in use before I remove it. This is a pure rename, so the existing parser tests should cover it. A useful test parses a node with a nested `cover_photo` and `group_members` and a null `cover_photo`. It checks that the models are populated, that null stays null, and that slots 0 and 1 are tracked.